Several local names in the recharge screen and nearby classes are misleading, misspelled, or uninformative. Examples are `idcardText` for a raw ID card value, `countdoenHint`, `uid` for a phone number, and `cls`/`str`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `RechargeActivity`, the ID card value read from the `_idcard` preference is stored in a local called `idcardText`. That name suggests a display string or a TextView, but the variable just holds the stored value, the same as its sibling `realname`. I'll rename it to `idcard` and update both uses: the `Tools.isArrayEmpty` guard and the `showRealName` call. The emptiness check still skips the real-name display when either value is empty, and nothing else in the method changes.

The same cleanup covers other files in this pass. There, `privatedPwd` becomes `lockPassword`, the typo `countdoenHint` is fixed, and `uid` becomes `phone` because callers pass the parsed phone number. `max` becomes `index`, the generic `cls`/`str`/`f`/`num` parameters get real names, and `timeView` becomes `projectNoView`, which still binds `R.id.a_time`. These are all local renames or renames within one class, so the compiler catches any missed reference. A test only needs to confirm that the build passes and the screens behave as they did before.